The entry point of MusicBrainzDB2HorstGraph keeps its loader instance in a local variable named for a Jade graph. That name is misleading for anyone reading or maintaining the Horst loader. The variable should be named after the Horst graph, with behaviour left exactly as it is.

In the main method of MusicBrainzDB2HorstGraph, the code creates a new MusicBrainzDB2HorstGraph and stores it in a local called musicBrainzDB2JadeGraph. If the first argument is present, it is parsed with Integer.valueOf and passed to setMaxSQLResults2HandleCount, and then loadAll runs. The "Jade" part of the name does not match the class. The class name suggests there is a MusicBrainzDB2Graph family with more than one backend, so a reader may think this method drives a different graph than it does.

The fix is a plain rename to musicBrainzDB2HorstGraph. I rename it at the declaration and at both uses, the setter call and the loadAll call. The variable is local to the method, so nothing outside it is affected, and behaviour does not change: the argument parsing, the NumberFormatException on non-numeric input, and the finally block all stay the same. No test is needed beyond checking that the file still compiles.